The main-screen popup test for MainActivity breaks whenever some other dialog happens to be shown last. It assumes the most recently shown dialog is the website notice, and then the main ad, and casts it straight to that type. When the app's own update check also pops a dialog, that assumption fails, so the test errors on the cast or on the instanceof check instead of checking the popups. The test should find the notice and the ad dialogs no matter what else is on screen.

Right now the test asks ShadowDialog.getLatestDialog() for the website notice and later for the main ad, and casts the result directly. In the second launch it checks that the latest dialog is a MainAdDialog and is showing before it clicks. All of this rests on the popup under test being the last dialog Robolectric recorded. The app can run its own update check on launch, and that check may show a dialog of its own. If so, the latest dialog is the update prompt. The plain casts then throw ClassCastException, and the instanceof assertion fails even though the notice and the ad behaved correctly.

I'll add a small generic helper in the test class that walks ShadowDialog.getShownDialogs() and keeps the last entry that is an instance of the requested class. The test can then ask for the newest WebsiteNoticeDialog or MainAdDialog and get it typed, with no casts at the call sites. Taking the last match rather than the first still matters. After the notice is dismissed, the ad is the next dialog of its kind, and on the second launch the wanted ad is the most recent MainAdDialog. I considered stopping the update check in the test instead, but that means reaching into app wiring. Selecting by type keeps the test about the popups.

If no dialog of that type was shown, the helper returns null. The following isShowing() assertion then fails with a NullPointerException, which is acceptable as a test failure. The assertions themselves still hold: the notice stays open after the site is tapped, the ad closes on its close button, and the ad opens the news link on the second launch.